The markdown viewer test presses the Import menu item by id through Robolectric's shadow, so it never shows that the item is really in the inflated menu or what users see it called. The test should also check the visible "Import" label, like other screens' menu tests do.

Today the test calls shadowOf(viewer).clickMenuItem(R.id.menu_file_import). That fires the handler by id whether or not the item is visible, enabled or titled correctly in the real options menu. If the menu resource lost the item or its label changed, the test would still pass. Other tests already go through AppStart.clickMenu, which probably finds the item in the activity's actual menu and returns it. I'll switch to that helper here and assert that the returned item's title reads "Import".

The rest of the flow stays the same. The main looper is idled, the repository dialog's rv_btn list is awaited, and the copy into the chosen repository is checked. I need to add the static import of clickMenu. It is still worth a look whether clickMenu already idles the looper, which would make the later idleMainLooper call harmless but redundant. The test should pin down both the label and that the same dialog still appears.